In ContactUsErrorCallback, the error handler's accept method gives the incoming throwable the unclear name "it2". That makes the code harder to read and out of step with the other error callbacks being tidied up. The local should get a name that says what it holds, and behaviour must not change.

Right now accept casts its Object argument to a Throwable held in a local named it2. The method dismisses and clears DialogHelper.progressDialog. Then, if the cached CoordinatorLayout for ViewIds.contain exists, it builds an error string from the throwable's message and falls back to "Error" when that message is null. The name it2 tells a reader nothing. I'm renaming it to throwable, the same name I'm using in ErrorSnackbarCallback, so the sibling callbacks match.

This is a pure rename within one method. Both uses change together: the cast and the null-checked getMessage call. The null guard, the "Error" fallback and the dialog dismissal stay exactly as they are. No tests are needed beyond confirming that the code compiles. Existing behaviour should hold: a null throwable or a null message still produces "Error".